When creating an order in the payment flow, if the returned PAY_STATUS is anything other than "0", the screen stays stuck in its loading/progress state with no further view update. The loading indicator and progress should be cleared so the user isn't left waiting indefinitely.

In the order-creation subscriber inside PayChoPresenter, after a successful response I take getRESULT_OBJECT() and only call pay(object.getORDER_CODE(), payType) when TextUtils.equals(object.getPAY_STATUS(), "0"). Any other status, including a null one, simply falls through with no view call, so whatever loading state was started for this request is never dismissed. That is the stuck spinner.

The smallest fix is an else branch that calls mRootView.hideLoading() and mRootView.showProgress(0, true), matching how the view is reset elsewhere, probably. I keep it local rather than moving the reset into a shared completion handler, because the "0" path hands off to pay(), which presumably manages the loading state itself; resetting unconditionally could cut that short. I'll also reword the comment, which currently says non-"0" statuses end with no view call. A test should feed a response with a non-"0" and a null PAY_STATUS and verify both view calls happen and pay is not invoked, and that "0" still calls pay.